In WebActivity, the layout background is set with the bare value 0, and the camera intent is built from the raw action string "android.media.action.IMAGE_CAPTURE". Readers have to work out what these literals mean. The code should use the platform's named values so its intent is obvious, with behaviour unchanged.

WebActivity's createView gives the root LinearLayout a background of plain 0. That is transparent black, but nothing in the code says so. openCamera builds its capture Intent from the literal action string, which a typo would silently break. Neither is a bug today. The problem is readability and fragility, and other classes are getting the same cleanup: Intent.ACTION_MAIN, Base64.DEFAULT, PixelFormat.RGBA_8888 and Build.VERSION_CODES. I want WebActivity to match.

Color.TRANSPARENT is 0, and MediaStore.ACTION_IMAGE_CAPTURE is the same action string, so runtime behaviour stays identical. I considered adding local named constants, but the framework already provides these names, so I'll use them directly. Color needs a new import. MediaStore is probably already imported, but that still needs a check. No test should see a difference. At most, a check could confirm that the camera intent's action and the layout's background are unchanged.